When generating a shareable recommendation link fails, the link's observers never hear about it. A server error body is only logged, and an exception is reported on an unrelated list stream. Both the server error and the exception should reach the link's observers, so the UI can react.

In this branch of the recommendation repository, a response with an error body is logged under "encryptResper" and the loading observer is switched off. Nothing is posted to mShareAbleLiveData, so whoever is waiting for the share link sits with no result. The catch block posts the exception to listData, which is the wrong stream, so link observers miss that too. I'll read the error body into a local once, because errorBody().string() can only be consumed once and I need it for both the log and the parse. I'll parse it with gson into FailureResponse and post it through postFailure on mShareAbleLiveData. The catch block will post to mShareAbleLiveData instead of listData.

There is an edge case. If the body isn't valid FailureResponse JSON, the fromJson call throws. The catch then turns it off and posts it as an error on the same stream, which still gives the observer an answer. It's worth checking whether anything relied on listData getting these errors. A test should feed a non-success response with a JSON error body and assert that the failure arrives on mShareAbleLiveData. It should also force an exception and assert that it lands there rather than on listData.